Signing in with a phone number typed without a space between the country code and the number, such as "+4741000001", does not work. Entering "+47 41000001" works. This also breaks when someone retypes the number without the space after requesting a code and then verifies. The app should accept the unspaced form, send it to the server and show the server's answer (for example "No account has this phone number") instead of failing. Forgot-password has the same problem.

In `SignInActivity`, each of the four places that build `country_phone_code` and `phone` lowercases the `etMobileNumber` text and then checks `contains("")`. An empty string is contained in every string, so the check is always true. The code then always calls `split(" ")` and reads `splitedNumber[1]`. When the input has no space, the split returns a single element, so reading index 1 throws and the request is never sent. The `else` branch, which probably handles the unspaced form, can never run. `ForgotPasswordActivity` has the same `contains("")` check before its own `split(regex, limit = 2)`.

The fix is to test for the separator the code actually splits on: `contains(" ")`, in all four sign-in spots and in forgot-password. I keep the existing branches rather than rewriting the parsing, because the else path already exists for unspaced input and only needs to become reachable. With a space present, index 1 exists. An input like "+47 41 00" would keep only the second piece, which is a separate issue I am not addressing here. The test should type "+47 41000001", request the code, retype "+4741000001", enter the OTP and verify. It should then assert that the snackbar shows the server's "No account has this phone number" message rather than the app crashing.